Several test classes each repeat the same reflection boilerplate for reaching private fields, and the same long looper-clock calls. AudioHomeTest is one of them: it sets `lastAuthTime` by hand in three lines. The tests should read shorter and share one way of doing this, so future tests stay consistent.

Right now AudioHomeTest imports java.lang.reflect.Field, calls getDeclaredField on AudioHome for "lastAuthTime", makes it accessible, and sets it to six minutes in the past on the controller's activity. PlayerCoreTest has its own private `field` helper doing exactly that. MusicScreensTest does the same for AMPlayerCore's "lastProgressCheck", and TestSupport.reset repeats it for DatabaseHelper's "instance". I'm moving the helper into TestSupport as a public static `field(Class, String)` that returns the accessible Field. Callers then chain `.set(...)` in one line. I'm not building a setter helper that takes a value, because some callers may also want to read a field.

In AudioHomeTest this means swapping the three lines for one `field(AudioHome.class, "lastAuthTime").set(...)` call and dropping the Field import. The value and the assertions around it stay as they are, so the dialog check after resume still covers the six-minute case against the five- and ten-minute choices. I also need to check that the file already has the TestSupport static import, so that `field` resolves.